The search button on the main screen does nothing, and there is no screen for finding an old entry. To find a diary you have to scroll the whole list. I want that button to open a search screen. There I can type a keyword and get the diaries whose title or text contains it, and I can also browse by mood, by weather, or by the images and videos attached to entries. The diary loader that does the keyword search cannot serve such a screen yet, because it does not fit the app's current helpers and callbacks.

The loader is a Runnable. It walks the saved diaries for a keyword and builds main items. Each item carries a timestamp, a sortOrder, a fontSize and deleted flag from the weather tag, a styleId from the mood tag, and a title and summary run through an HTML parser with an image getter. It then reports the result list to a listener. Right now it depends on HtmlTextHelper, SearchThemeHelper and ItemSelectListener with onDiariesLoaded. It also calls ThemeResources.getWeatherIcons and getStyleIds. Those are not the types and calls the rest of the app builds around, so a search screen can't construct this loader or receive its results.

I'll line the loader up with what the app already has, rather than adding adapter classes that translate between the two. For parsing, androidx HtmlCompat.fromHtml takes the same four arguments: source, flags, image getter and tag handler. The listener becomes DiaryListListener, and its callback is onEntriesLoaded. That lets the search screen pass a lambda that posts the list back with runOnUiThread. This matters because the loader calls back from whatever thread runs it, not the UI thread. The theme source becomes CalendarTheme, which the screen can create as new CalendarTheme(null, this). The sortOrder value now comes from getStyleResId(userId). In ThemeResources, the weather lookup becomes getTitleIds and the mood lookup becomes getSizeIds. Each one still indexes by the two numbers parsed from the dash-separated tag. I need to check that these arrays are the same length as the old ones, so a stored index like "1-3" still lands on an existing element.

A few behaviours have to survive the move. The sortOrder arguments don't change inside the loop, so every item still gets the same value. The code comment already says this, and I'm not touching it. fontSize and deleted must still be set before the child loop copies them onto every child. deleted stays weatherId > 2. When the mood tag is missing or is "def_weather_mood", styleId still falls back to element zero of the set-zero array. On the listener side, the null check stays in both places. On the keyword path, the callback still fires once, on success or failure. On the no-keyword path, the result list is still null when it is delivered. So the screen's callback has to handle a null list as well as an empty one.

The screen also needs wiring. The main activity gets a click listener on its search image that starts the new search screen. The screen holds the keyword list, the filtered list and a grid of choices. The choice adapter is probably the one still using unclear helper classes for corner rounding and cropping. I'll switch it to Glide's RoundedCorners, keeping the 27 it passes, and CenterCrop, so the media thumbnails load. A small static holder for the search flags and a plain row type for choices complete the set.

One thing I'll watch for: the parser's return value is not used, and the raw title and summary strings are what get stored on the item. That is how the loader behaves today, and I'm not changing it here.

A Robolectric test should reset the singletons and start the search screen. It should then save two diaries the same way the save task does: a main row with a time and mood tag, plus a first text block linked by that time. Typing a word from one entry and firing the editor action should leave exactly the matching rows in the search list once the looper and the background work have finished. The test should also cover the mood and weather filters and the empty-keyword path, which probably shows a toast instead of running a search.